The cancel branch in DowntimeActionClickListener, like several other screens, goes back by getting the fragment's navigation controller through an unclear helper, `w8_2.d`, from an unrelated ML Kit barcode package. Back navigation should go through the standard Navigation component API so it reads clearly and does not depend on that helper.

Today the cancel branch (the `else` case of `mode`) reports the CancelDowntimeButton click through `ScreenActionTracker` and then calls `w8_2.d(fragment).popBackStack()`. The name `w8_2` is unclear and sits in `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with navigation. It probably just returns the fragment's NavController. Relying on an internal class from an unrelated library is fragile and hides intent. Since `popBackStack()` is already called on its result, the AndroidX `findNavController()` extension on Fragment gives the same call in readable form.

I'll switch to `fragment.findNavController().popBackStack()` and keep the click report and the `Unit` result unchanged. Then I'll drop the `w8_2` import, add `androidx.navigation.fragment.findNavController`, and leave `i9_2` since it's still imported. The same replacement applies across the other listeners, observers and fragments that use `w8_2.d`, including the `popBackStack(R.id.nav_parental_controls, true)` form and the `navigateUp` fallback. A test should check that the cancel click still reports the analytic and pops the back stack once.